The sword items, the enchantments and the client particle registration are full of explicit casts on registry lookups: sounds cast to SoundEvent, particles to SimpleParticleType or ParticleType, levels to ServerLevel after an instanceof check, and the target to LivingEntity after an instanceof check. Some imports exist only for these casts. This makes the hit, sweep and particle code harder to read. It also means a wrong registry type would still compile and only fail at runtime. I want these call sites cleaned up so the compiler checks the types. Gameplay, sounds and particles must not change.

In GreatSwordItem the constructor hands CriticalSound a ModSounds.GREAT_SWORD_CRITICAL.get() that is cast to SoundEvent. getSweepHitBox first spawns hit particles on the struck entity with ModParticles.HIT_PARTICLE.get() cast to SimpleParticleType. It then plays GREAT_SWORD_HIT, cast to SoundEvent, and spawns the same cast particle for each extra entity inside the loop. spawnHitParticles checks player.f_19853_ instanceof ServerLevel and then casts the same field again to call m_8767_. The same pattern appears in ModdedSwordItem, FrostFall, Frozen, LifeSteal and the provider registration in ModEventBusSubscriber.

The registry entries probably already declare their concrete types, so .get() returns a SimpleParticleType or a SoundEvent without help. That makes the casts redundant. Worse, they would quietly cover a mismatch if a declaration ever drifted to a different type. I considered pulling each lookup into a local variable, or widening the helper parameters to a more general particle type. Both touch signatures or add lines without removing the real noise. Dropping the casts and using pattern-matching instanceof, binding serverLevel and, in LifeSteal, livingTarget, keeps every call in place and lets the compiler check the types. The one risk is a registry field declared with a raw or wildcard generic. Before relying on this I need to confirm the declarations in ModParticles and ModSounds, because removing a cast there would break compilation. The compiler will catch that rather than a player.

This cleanup must not change behaviour. The struck entity still gets particles before the area check, even when nothing else is caught. The sound is still placed at attacked's coordinates with the same volume and pitch. Particles still spawn only when the level is a ServerLevel, which is the very check that now binds the variable. In LifeSteal the four conditions gating the heal stay the same, and livingTarget is only a name for target in that branch. Once the casts are gone, the SoundEvent import in this file and the ParticleType import in the event subscriber have no users, so they are dropped. I also need to check the other files for imports that were only there for casts.

Testing is mostly a matter of the build passing with no new unchecked warnings. A smoke test should pin the observable effects. A great sword hit plays the hit sound and shows hit particles on the primary target. A sweep that catches extra entities damages each one and shows particles on each. Critical hits still play the replaced critical sound. Every registered particle type still renders on the client through its provider.